On the task tracking screen, every time the user leaves and comes back, one more refresh listener piles up. A single app UI refresh event then reloads the tracking several times, once per return. A refresh should reload it exactly once, however often the user has come back.

In onResume, TaskTrackingActivity calls viewModel.loadTrackByCode with the intent data. It then calls AppLiveEventBus.observeEvent("EVENT_APP_UI_REFRESH").observe(this, Observer { scheduleRefresh() }). The owner only dedupes identical observer instances, and this is a new lambda each time. So every resume adds one more observer tied to the activity's lifecycle. After two returns there are three, and one posted event calls scheduleRefresh three times. The reload on resume itself is intended and stays. Only the subscription needs to happen once.

I'm adding a refreshObserved boolean field and registering only on the first resume. Moving the registration into onCreate would be the usual alternative, but the intent is "observe from the first resume on", so a guard keeps that timing. Because the observer's owner is the activity, it stays active across pauses and is removed on destroy. The sibling activity of the same name uses EventBus.get with loadTaskAfterDelay and has the same bug, so it gets the same guard. The test sets up the activity, cycles pause/stop/restart/resume twice, posts the event, idles the looper 600 ms, and asserts the track request is logged exactly once.